The preferences object imports its JSON helper under an alias, JsonConverter, instead of by its real name, JsonUtil. Anyone reading the domain-list and cert-list code has to look up the import to learn what JsonConverter is, and searching for JsonUtil usages misses these calls. The same habit of aliasing imports shows up elsewhere in the networking code. I want the helper referred to by its real name throughout, with no change in how domain and certificate lists are stored or read back.

Today AppPrefs imports com.torbetec.vpn.util.JsonUtil as JsonConverter and calls JsonConverter.fromJson in getDomainList and getCertList, and JsonConverter.toJson when writing the domain list to apps_success_domains_v1 and the cert list to apps_success_certs. The alias adds nothing. It only hides which class does the work and splits usages of one utility across two names. The networking code has the same pattern, aliasing OkHttpClient as HttpClient and Request.Builder as RequestBuilder, and I am cleaning that up alongside this so the codebase consistently uses real type names.

The fix is to drop the alias from the import and call JsonUtil directly at every place in this object that uses it. I could instead rename the helper class to match the alias, but that would touch every other caller of JsonUtil and would be a much wider change for a naming preference. A plain import keeps the change local. Nothing else in the logic moves. Blank entries are still stripped. An empty or all-blank result still gives null, or writes an empty string on save. CertListItemsCountKey is still encoded into primaryStore.

Because this is only a rename, the main risk is a leftover JsonConverter reference that fails to compile. The build catches that. Once the alias import is gone I should search the project for any other JsonConverter uses. Existing behaviour tests are enough: a round trip through the domain and cert setters and getters should return the same non-blank entries, and an empty or all-blank list should still read back as null.